The union type helpers that fill member arrays, such as JsonRpcPayloadUnion, wrap every index in a redundant cast like ((int) 0). Literals are already ints, so the casts only add noise and make the generated-looking code harder to read. Plain index literals are wanted, with identical behaviour.

In JsonRpcPayloadUnion, createMembers and createOriginalMembers each place JsonRpcRequest, JsonRpcNotification, JsonRpcError, JsonRpcResponse and ErrorPayload at indices 0 through 4. Every index is written as ((int) 0) and so on. The cast does nothing, because an integer literal is already an int. I drop the cast and keep only the parentheses around the literal. I could also drop those parentheses, but leaving them keeps this edit purely mechanical. The order of members and the types assigned stay exactly as they are, so the resulting arrays are unchanged.

The same cleanup goes into the sibling union classes. JsonRpcMessageUnion gets it in both member functions. JsonRpcMessageUnion2 gets it in its indices and in the new Type[(int) 6] array allocations, whose size of 6 must still match the indices 0 through 5. Other files probably use the same pattern and still need a look. Nothing here changes behaviour. The existing tests that check union member order and count should pass unchanged, and that pass is the real check.